In GameCardControllerGnau's onCardViewsReady, the layout params for the centre hide view sit in a single uppercase local named L. That name is unclear and reads like a type or constant. The variable should get a descriptive name so the method is easier to read, and its behaviour must not change at all.

Right now onCardViewsReady builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds CENTER_IN_PARENT with -1 and applies the result to mCenterCardHideView, all through a local called L. Nothing is broken. The only problem is that a one-letter capital name hides what the object is, so I'll rename it to params. I'm not restructuring anything else, such as inlining the params or moving the rule: the point is readability, and the same object, the same rule and the same setLayoutParams call stay exactly as they are.

This goes together with similar renames elsewhere. In DragController, for example, the bitmap width local r becomes width where it is passed to DragShadowView, while h stays as it is. The rename touches only one method-local variable, so no callers are affected. No new test is needed. A quick check that the centre hide view still ends up centred is enough to confirm nothing shifted.